Generated data-binding code still wraps callback fields in explicit casts, such as `(java.lang.Runnable)` or `(kotlin.jvm.functions.Function0)`, when passing them to binding adapters. These casts are redundant noise in binding classes. The bound listeners should be passed directly, with behaviour unchanged.

In the `0x20L` dirty-flag branch, `mCallback5` and `mCallback6` are passed to `SmartLayoutDataBindingAdapter.setOnLoadMoreListener` and `setOnRefreshListener` with an explicit `(java.lang.Runnable)` cast. `mCallback7` goes to `StateLayoutSwitcher.B` with no cast in the same block. The cast adds nothing if the field's declared type already fits the adapter parameter. I still need to confirm that. If the field were declared as a wider type, removing the cast would break compilation, or an overload would resolve differently. So I'll check each field declaration and the adapter's parameter types, including whether `setOnLoadMoreListener` has overloads.

The same pattern appears in other binding classes: `FragmentLoanMarketBindingImpl` with `mCallback1`/`mCallback2`, and `ActivityEditDrugOrderBindingImpl` with a `Function0` cast on `mCallback6`. Those get the same cleanup. Fixing this at the source of the binding code, so the casts stop appearing at all, would be more durable than editing each file. I'd rather drop the casts consistently than leave some files mixed. The test is simply that everything compiles, and that refresh and load-more still fire their callbacks after binding.